The ScopeItemAssignment entity interface lacks accessors that callers need. Code cannot read actual-to-date or at-completion units or the baseline dates. It also cannot set the description, effective and installed dates, hours per unit, weight factor, planned units or rate basis. Callers holding the interface need to reach these fields.

Today ScopeItemAssignment extends ProjectAutoNumberObject, DomainObject, DomainObjectSecurity and Updateable, and exposes things like getWorkspace(). It does not expose getters for actual units to date, at-completion units or the baseline start and finish dates. It also has no setters for description, effective and effective-start dates, hours per unit, installed start and last installed dates, manual weight factor, planned units or the ScopeItemAssignmentRate rate basis. Callers working through the interface cannot reach these fields. Sibling interfaces such as ScopeItem, ScopeItemAssignmentAggregate and Activity are being widened in the same way, so this is part of a broader effort to fill out the entity contracts.

I'm declaring the methods on the interface rather than casting to a concrete class, because casting would tie callers to one implementation. The types follow the existing ones: Quantity for units, Date for dates, Double for factors. Every implementing class must now provide these methods. That is probably the persistent entity plus any test doubles, and each needs a look. A test should check that each setter's value comes back through the matching getter where both exist, and that null dates and quantities pass through unchanged.